The shared fragment base class is moving to new member names: the inflated view becomes mView and the host activity becomes mActivity. ReceiveHeightFragment still looks up its title, height/weight inputs and unit labels through rootView, so it no longer compiles against the base class. It should use the current naming.

In initView, ReceiveHeightFragment resolves tv_title, et_height, et_weight, tv_weight and tv_height with findViewById on rootView, which it inherits from BaseFragment. The base class now exposes the inflated layout as mView, and probably the activity as mActivity in place of context or activity. Sibling fragments such as ReceiveSizeFragment, BuyFragment and ClothesRecordFragment get the same rename. The fix here is to look up the same five ids on mView and leave the casts, ids and the TextWatcher wiring untouched. A deprecated rootView alias in the base class would avoid touching each fragment, but it would keep two names for one field, so I rename the call sites instead.

In the visible part of this file only rootView needs to change. I still need to check the rest of the file, including the TextWatcher bodies, for any context or activity reference that should become mActivity. No behavior changes. The real check is that the file compiles, and that on screen all five views are found and not null, with the height and weight listeners still attached.